The image wrapper classes, including ImageConfigManager_Wrapper and ImageLibraryManager_Wrapper, should build on JDKs older than 14, which we still need to support. Today they probably fail to compile there. Wrapper serialization and compatibility with already-stored wrappers must stay exactly as it is.

These wrappers mark serialVersionUID, writeObject and readObject with @java.io.Serial. That annotation only exists from JDK 14 on, so on an older JDK the classes probably do not compile. The annotation is a compile-time hint for javac's lint checks and has no effect at runtime. Serialization finds serialVersionUID and the private writeObject and readObject methods by their names and signatures. So dropping the annotation changes nothing in behaviour. serialVersionUID stays 1L, and writeObject still hands everything, _internalId included, to WrapperSerializer without calling defaultWriteObject. readObject still mirrors that through WrapperSerializer.read. The other option is to raise the minimum JDK, which means dropping support we still need, so I prefer removing the annotations.

Without the annotation the compiler no longer checks the method signatures, so they have to stay exactly private void writeObject(ObjectOutputStream) and readObject(ObjectInputStream). Every wrapper class with the same pattern needs the same edit. The generator template that produces them probably does too, and that still needs a look, or the annotation will come back. A test should compile against the oldest supported JDK. It should also round-trip a wrapper through ObjectOutputStream and ObjectInputStream and confirm _internalId survives.